In PhoneRightViewModelFactory, the provider that supplies the OrderRepository is named as if it supplied a phone repository. That is true of the field, the constructor and create parameters, and the newInstance parameter. The mismatch between name and type misleads anyone reading or wiring this factory. The names should reflect that it is an order repository. Behaviour and argument order should stay exactly as they are.

Right now the factory keeps a Provider<OrderRepository> in a field called phoneRepositoryProvider. It takes it as a constructor and create parameter of the same name. newInstance receives it as phoneRepository and passes it as the second argument to PhoneRightViewModel after the SearchRepository. The doc comment already describes it as the OrderRepository that goes in as the second argument, so only the identifiers disagree with the type. The nearby factories for pay, common and publish are getting the same kind of tidying: short or vague parameter names become descriptive ones. I'm bringing this one in line with them.

I'm renaming to orderRepositoryProvider and orderRepository everywhere in this class: the field, both constructor and create parameters, the newInstance parameter, and the call inside get(). Java parameter and private field names don't affect callers, so the public signatures of create, newInstance and the constructor keep their types and order. Call sites shouldn't need edits. The risk is a partial rename leaving a dangling reference, so every use has to be changed together; the compiler will catch any miss. A test only needs to confirm that get() still builds a PhoneRightViewModel with the search repository first and the order repository second, exactly as before.